CallOutViewHolder3 should compile and work against the current view-holder base class and Glide. Its bindItem override should take a non-null Model, and the call-out icon should load through a clear, standard Glide request. Binding a CallOut must behave as it does now.

Today CallOutViewHolder3 overrides bindItem with a nullable Model and casts it straight to CallOut. The comment promises a ClassCastException for any other model. The base BindingViewHolder probably now declares bindItem with a non-null Model, since ImageGridViewHolder gets the same narrowing, so the override has to match. This also means a null never reaches the cast, so the only failure left is the documented ClassCastException for a model of the wrong type. I keep the cast-and-throw behaviour rather than adding an `is` check, so the comment stays true.

In bindCallOut, the icon request goes through a call named h() before load. That name is unclear and does not read as part of Glide's public builder. I replace it with asDrawable(), which gives a Drawable request builder for the resource. Dropping the step and calling load directly would work too, but asDrawable keeps the chain explicit. The click handler on the scheme is unchanged. A test should bind a CallOut and check that the icon request targets imageView. It should also check that binding any other Model type throws ClassCastException.